Capturing a frame can crash when an overlay rectangle lies entirely outside the captured bitmap, for example an overlay that is off screen or a bitmap smaller than expected. Such rectangles should be skipped, and partly overlapping ones should still be clipped and saved.

Today snapshotOverlayPatches copies each rect, calls intersect against the bitmap bounds inside apply, and keeps whatever is not empty. The problem is that Rect.intersect leaves the rect unchanged when there is no overlap and only reports that through its boolean result. A rect lying wholly outside the bitmap therefore keeps its original, non-empty coordinates. It passes the isEmpty filter and reaches Bitmap.createBitmap with coordinates outside the source, which probably throws.

I'll copy each rect with the Rect copy constructor and filter on intersect's return value directly. That both clips the copy and rejects rects with no overlap. I'm not clamping coordinates by hand, since intersect already does the clipping correctly when it succeeds. Because intersect compares the edges strictly, rects that only touch an edge are also dropped, though empty inputs lying within the bitmap are not. restoreOverlayPatches needs no change. A test should cover three cases: a rect fully outside the bitmap gives no patch and no exception, a partly overlapping rect gives a patch clipped to the bitmap, and a rect fully inside keeps its bounds.